The downloads screen's Java wiring no longer builds against the current cloud-downloads view model. Its sort picker, filter picker and "save to device" action still use the old download sort, filter and request types and old member names, while the view model and download items now use the sync-package sort and filter types, the media2 device-download type and a `session` preferences field. These actions need to work with the current types again, so that choosing a sort or filter is saved and shown at once, and a finished download can still be saved to the device.

Today the delegate's cases cast their argument to `DownloadsSort` and `DownloadsFilter` and declare the save case's request as a `DownloadRequest`, all from the old tv packages, and read `target.preferences` and `sort.value` on the view model and sort. The Kotlin side has moved on: `CloudDownloadsViewModel` takes its `AppPreferences` as `session`, `DownloadItem.local` probably now holds an `app.media2.DeviceDownload`, and the sort and filter arguments are now `SortMode` and `ContentFilter` from `app.sync`, the sort exposing `key`. So the casts and field reads refer to types and members that no longer match what the view model hands over.

I keep the structure of each case and swap the types and names: the imports, the request's declared type in the save case, `target.session` in both picker cases, and `sort.key` as the stored sort string. The save case still passes the request into `DownloadSaveTask` on the view model scope and skips items whose `local` is null. The filter case still writes `filter.name()` under "downloads_filter" and then calls the static `CloudDownloadsViewModel.publishState` with mask 15. On the Kotlin side that static form now exists as a `@JvmStatic` companion function, and bits 1, 2, 4 and 8 in the mask keep jobs, loading, error and sort, so only the filter changes. I call that rather than the instance `publishState` with default arguments, since Java cannot use Kotlin defaults.

One thing needs a look. The filter is stored by enum constant name, so if a `ContentFilter` constant's name differs from the old `DownloadsFilter` one, a value saved earlier will not match on the next start. The same goes for whether `SortMode.key` strings match the old `value` strings. I check how the view model reads these preferences back and how it handles an unknown string.

A test should pin down three things. Picking a sort writes its `key` to the preferences and publishes the new sort. Picking a filter writes its constant name under "downloads_filter" and publishes a state in which only the filter differs. A `DownloadItem` with a null `local` starts no save task, and one with a device download does start one.